Broadcast actions and extras are matched everywhere by hand-typed string literals such as "com.draverel.mbp.ACTION_MBP_NEW_VALUES" and "com.draverel.EXTRA_MESSAGE". A single typo would quietly stop a receiver from ever firing, so the faults screen and the other screens should match against one shared definition of each name. While touching these screens, the redundant casts on view lookups should go as well.

In Faults, mMbpUpdateReceiver compares the intent action with a literal "com.draverel.mbp.ACTION_MBP_NEW_VALUES". It reads the "com.draverel.EXTRA_MESSAGE" extra and stops BusyScreen when the message equals "com.draverel.mbp.MBP_FAULTS_CLEARED". The sending side probably builds these same names somewhere else, and nothing ties the two together. RMU1ERCommands, BluetoothConnection, ConfigurationTableView and NavMenu repeat the same pattern. Constants already exist nearby: MBP_STRUCTS.MBP_REBOOT is used as a task id, and BTService has state constants. So I'll reference MBP_STRUCTS.ACTION_MBP_NEW_VALUES, MBP_STRUCTS.EXTRA_MESSAGE and MBP_STRUCTS.MBP_FAULTS_CLEARED here, and the BTService action constants in the other files. I won't add a new holder class. These must be compile-time constants, because the other screens use them as switch case labels. Their values must match the old literals exactly, or receivers registered elsewhere will stop matching.

The casts on findViewById for the AppCompatButton and AppCompatTextView fields can go, because the generic return type infers the target. That assumes the compileSdk is recent enough, which probably needs a quick check. A test should send a broadcast with the new-values action and the faults-cleared message and confirm BusyScreen stops. It should also assert that each constant still equals its old string.